The tests for the SVN facade leave two behaviours unchecked. The first is checking out a working copy at an older revision instead of the head. The second is what happens when someone commits a file that another working copy has already changed on the server. These are the cases where the facade can quietly go wrong. A commit from a stale copy must fail with the facade's own commit error, and that error's message must name the file at fault so the user knows what to update.

The test class already covers the main flow. It creates the trunk and commits a change that swaps b.txt for c.txt, checking the result with existeRepositorio. It copies trunk to a branch, and it runs an update that merges changes from another working copy and writes INICIO UPDATE and FIM UPDATE to the log. It never checks out a fixed revision, and it never commits from a working copy that has fallen behind the server. The facade probably already has a checkout overload that takes a revision, and a CommitSvnException in the excecao package. I still need to confirm both and check how the commit path wraps the underlying SVN error.

For the revision case, I extend the existing flow rather than build a new fixture. Once b.txt is gone from head, checking out /trunk at revision 2 into a separate folder, antiga, should bring b.txt back. This relies on criarTrunk making the trunk folder in r1 and the files in r2, which I still need to verify. I note that in a comment, because the number 2 means nothing without it.

For the conflict case, I make a second checkout before any change. I then commit an edit to line 1 of a.txt from the first copy and make a different edit to the same line in the second copy. Committing from the second copy should be refused, since the server has moved on. Updating first would only repeat the merge test. I assert the exception type with assertThrows so that a generic failure cannot pass. I also check that the message contains a.txt, which pins down that the wrapper keeps the path and does not swallow it.